Several UI test classes each carry their own private copy of the backend login call. They also repeat the step that posts a request in the app's own session by reading the cookie from MMKV. VRPlayTest has both. These duplicates should go, so that logging in as a test user and querying the server as the app are each written once, in the shared test host, where a change only needs to be made in one place.

VRPlayTest has a private login(phone) helper. It posts user/login_new with the phone, PWD and rememberMe=false, and keeps element [0] of the result, the session cookie. Two tests use it to like or collect a spot before the app launches. Its collections() helper reads "Cookie" from MMKV's default instance and posts scenic/collecte/my with it, keeping [1], the body. MineTest's cookie(phone) is the same login under another name. RechargeTest's server(path) repeats the MMKV cookie post. AppHost.registerVip inlines the same login URL too. I will give AppHost two public statics: login(phone, pwd), which returns the cookie, and postAsApp(pathAndQuery), which returns the body. registerVip will reuse login.

In this class, the two pre-seeding calls become AppHost.login(phone, PWD). The private login is deleted, and collections() delegates to postAsApp. I'm keeping postAsApp separate from login because one stands in for an outside client and the other asks in the app's own session. Mixing them would hide which session a test is asserting against. The behaviour must stay identical: the same URL, the same index taken from post's result, and a null cookie when the app hasn't logged in. The existing tests, such as likeGivenBeforeIsNotCountedAgain and spotCollectedBeforeIsUncollectedFirst, already pin this down, so they should pass unchanged. No new test is needed. MineTest and RechargeTest switch to the shared helpers the same way.